MapActivity calls view binding and the location-permission subscription through single-letter methods, ButterKnife.a and .a(...). These do not match the real ButterKnife and RxJava APIs. Activities across the app should bind their views and react to the permission result through the standard library calls, so the map screen works again.

Right now MapActivity's onCreate calls ButterKnife.a(this) to bind its views. The permission flow on mRxPermissions.b(permissions) hands its callback to .a(...). Neither name is part of the real ButterKnife or RxJava API. The callback in that chain is the one that runs initBaiduMap on a grant, so these calls have to resolve for view binding and map start-up to happen. I switch them to ButterKnife.bind(this) and .subscribe(...), which keeps the lambda as the consumer. I deliberately leave the b_2 and b(...) names and permission.b_4 alone. Their meaning is unclear, and renaming them would change more than this fix needs.

The same swap is needed in the other activities that call ButterKnife.a, and in SplashActivity's permission chain, which casts its callback to f_2. The denial path stays as the existing comment describes: mBaiduMap and mLocationClient remain null, and onDestroy's null checks cover that. A test should pin down that initBaiduMap runs only after a grant and that onDestroy tolerates a denial.